The test comments in the machines start tests and the data-generation test still carry short labels like "M05" and "M10". Nothing in the code base explains these labels, so they confuse readers. Remove them and keep each comment's plain description of what the test checks.

Two Javadoc comments in MachinesStartTest begin with tracking labels. The fluid-interaction test starts with "M05:" and the logistics feature-pack test with "M10:". The inline comments in DataGenTest have the same kind of tag in parentheses: M34, C28, M32, M54, M10 and M63. The labels point to a numbering that a reader of the tests cannot look up. The sentences after them already say what each test checks, so the labels add nothing.

I will remove only the label and keep the rest of each sentence. Where a Javadoc now starts mid-sentence, I will capitalise the first word. The test bodies, assertions and names stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same labels and need a look for the same cleanup. Afterwards, running the suite confirms that only comments changed.